After a background sync downloads a new navigation pack, the SDK keeps using the old configuration until the app restarts, so an open placement shows stale pages. The SDK should pick up the fresh pack once the sync has finished, and any open placement should reload it.

Today download() runs on the sync thread and, within its try block, loads the NavigationPackStore, applies the manifest bytes through params.fileSynchronizer and records KEY_LAST_SYNCHRONIZATION. Nothing then tells the tracker that its configuration changed, so the SDK keeps what it read at startup. An IOException is caught and ignored, and the pack stays as it was. I'll call configurationUpdated() on AppHolder.instance.getTracker() only after the apply and the timestamp succeed. A failed download skips it because the exception leaves the try block. I'm also widening the doc comment to cover a broken manifest, though how a broken manifest fails in apply still needs a check.

The tracker and any open placement belong to the UI. Calling it straight from the sync thread would be risky, so I'll post the call to a Handler on Looper.getMainLooper() instead. A test should run a successful sync with a placement open and check that it reloads after the main looper idles. It should also check that a refused download triggers no reload.